The view holders in the gallery, editor and home screens check their arguments and looked-up views for null through h4_2, a helper imported from com.google.android.gms.internal.measurement. That is an internal class of an unrelated Google Play services library, and its methods have unclear one-letter names such as i and h. The holders should instead use the standard Kotlin runtime null checks. Readers can then tell what each call does, and the code stops depending on another library's internals. Behaviour and the message strings passed to each check should stay exactly the same.

In VideoViewHolder, both constructors call h4_2.i on mediaHoldListener with the name "mediaHoldListener". The second constructor does this before storing the listener as holdListener2. Each findViewById result goes through h4_2.h with "findViewById(...)", and so does the Glide RequestManager with "with(...)". By their arguments, i is a null check on a parameter and h is a null check on an expression result. The sibling holders use the same pair, plus h4_2.f for a bare non-null assertion and h4_2.g0 before a throw null for an uninitialized property. Those four match kotlin.jvm.internal.Intrinsics methods one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Since Intrinsics is the real runtime API, the import of a com.google.android.gms.internal.measurement class can go.

I could rename h4_2's methods in place, but that would mean editing a class inside a package this code does not own. Swapping calls to Intrinsics also keeps the exact exception types and messages the Kotlin runtime produces. Every string argument stays byte-for-byte the same, including truncated ones like "itemView.findViewById(R.…background_title_adapter)" in CutoutTitleViewHolder. I also need to update the comment there that names h4_2.g0. In this file I replace the import and swap every call. The casts, the Glide loads and the mode values stay as they are.

The same swap has to reach MediaViewHolder, AdViewHolder, CutoutTitleViewHolder, AiEffectViewHolder and probably other files. A search for remaining h4_2 references, and a check that the Kotlin stdlib is on the compile classpath, should confirm that. A test should build each holder with a null listener and expect a NullPointerException naming "mediaHoldListener". It should also inflate layouts that lack an id and expect the failure message "findViewById(...)". With valid views, construction should succeed unchanged.